On the trip screen where the customer picks a bid type, the price sent to the order page is wrong. If the customer selects fixed or non-fixed price and then types the amount, the order goes through with an empty price, or with just "," in the non-fixed case. The price should be whatever is in the fields when the customer taps the button to continue, so that the order carries the amount they actually entered.

Today hj_bid_price is set only inside the RadioGroup's onCheckedChanged listener. When gudingjia is checked it reads guding. When feiguding is checked it joins feiguding1 and feiguding2 with a comma. That listener fires when the selection changes, which is usually before anything has been typed, so the value is stale. Edits made afterwards never reach the Intent built in the button's onClick. I could attach TextWatchers to all three fields to keep the value current, but that adds state to keep in sync for no gain. Reading the fields once, right at submit, is simpler and always current. So the listener keeps only its job of setting hj_bid_type and toggling visibility between guding and feiguding_ln. The onClick reads the price from whichever radio is checked.

Edge cases: if neither radio is checked, hj_bid_price keeps whatever value it started with, which still needs a look. In the non-fixed case, empty fields still give ",", and that format stays. The order page probably reads this value through the intent. A test should pick a bid type, type the price afterwards, then submit, and check that the price BuyOrderActivity receives is the typed value, for example "300,500" for two non-fixed prices.